The transcoders in app.transcode are typed against cryptic single-letter packages (x0.Options, z0.SessionEvent, g1.LazyDrawableResource) rather than Glide's public load and engine types. They therefore cannot be plugged into a normal Glide registry and are hard to read. They should speak Glide's own Resource and Options API so they interoperate and stay maintainable.

Today BitmapDrawableTranscoder takes a SessionEvent<Bitmap> and an x0.Options. For a non-null input it builds a new g1.LazyDrawableResource from the stored resources and the input, and it returns null for a null input. The shared ResourceTranscoder interface is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, along with the identity, bytes, GIF and drawable-bytes transcoders. So this class must change its signature too, or it stops compiling as an implementation. The Glide counterpart of the lazy wrapper is LazyBitmapDrawableResource. I use its static obtain factory rather than a constructor, which is the intended entry point there.

The behaviour I need to keep is the same. The Bitmap resource is passed through unrecycled alongside this.resources, and null input still maps to a null return. I also update the comment so it names the new wrapper. A test should check that a transcoded result yields a BitmapDrawable backed by the same bitmap, that the input is not recycled, and that null in gives null out.